The home banner carousel misbehaves. With more than one banner it opens on the padding copy of the last banner instead of the first real one, both at first show and after the banner list is refreshed. Auto-scrolling is not tied to whether the banner is on screen, so it can keep ticking after the view is gone and may not resume when it comes back. It should start on the first real banner and auto-advance only while visible.

The comment in the constructor says that with padding, item 0 is a copy of the last banner. Yet both the constructor and the banner-update method call `viewPager.setCurrentItem(0)`, so the user lands on that copy. When there is more than one banner I start at index 1, the first real one, and pass `false` so the jump does not animate. With a single banner there is probably no padding, so index 0 stays correct. In the update method `banners` is reassigned but I size against `list_banners`. I still need to confirm that `list_banners` holds the new data at that point, or the index could be wrong after a refresh.

For auto-scroll, the class already has `autoScrollTimer` and `scrollTask` fields. Tying their lifetime to `onAttachedToWindow` and `onDetachedFromWindow` is more reliable than expecting callers to start and stop them. On attach I create the timer only if none exists and a handler is available, so nothing is duplicated. That means I keep the constructor's handler in a field, `scrollHandler`. The task runs at a fixed rate of 5000 ms after a 5000 ms delay. On detach I cancel the timer and null both fields so a later attach starts fresh. Any other code that starts this timer still needs a check, so it does not run alongside this one. Tests should check that the first visible item is a real banner for lists of one and of several, that detaching cancels the timer, and that re-attaching creates exactly one new timer.